The Wi-Fi (SSID) change screen ties its API requests and its sticky remark-changed event subscription to the activity lifetime. It does this through a cast to an opaque helper type with single-letter methods (a, b, d, f). Nobody can tell from reading the code which call wraps a Single, which wraps an Observable, or which one subscribes. The lifetime binding should be written in terms of the actual AutoDispose converter API, so the intent is readable and matches how other device screens are being updated. Behaviour must not change.

Right now the screen casts `bindUntilDestroy()` to `n1.e_2` in three places. For the two `Single` requests it calls `.a(apiRequest).d(onNext, onError)`. For the sticky `RemarkChangedEvent` stream it calls `.b(wifiEvents).f(callback)`. The only hint to what these do is the comment saying the subscription is bound until destroy. In other screens being touched alongside this one, the same pattern is being rewritten as a cast to `AutoDisposeConverter` followed by `apply(...)` and `subscribe(...)`. That suggests `e_2` is that converter under an unclear name, with `a` and `b` as the Single and Observable overloads.

I'll import `autodispose2.AutoDisposeConverter` and replace each cast and call chain with `apply` then `subscribe`. The callbacks stay the same: `ChangeSsidCallback` indices 5/6 and 2/3 for the two requests, and 0 for the event stream. The `doFinally` actions also stay where they are. I keep the cast rather than changing the return type of `bindUntilDestroy()`. That method lives in a shared base class, and its signature is a separate step that probably needs a look across every caller.

One thing to check is that `apply` resolves to the right overload for a raw `Single` versus a raw `Observable`. The `subscribe` variants must keep the same meaning: a two-argument success/error subscribe for requests, and a single-consumer subscribe for the event bus. Any mismatch would either fail to compile or drop error handling.

A test should confirm that both request paths still invoke the success and error callbacks. It should also confirm that the sticky remark event still reaches callback 0, and that all three subscriptions are disposed when the activity is destroyed.